Several methods in TrackerKeystone leak operating-system resources when something goes wrong. When the tracker returns an error response or an FtpException occurs, the datagram sockets opened for measurement data or background streams stay open. The local input file opened for an FTP transfer stays open if the transfer cannot be started. The reader for the apps list stays open if reading fails partway through. In a long-running client that talks to a tracker repeatedly, these leaks add up to exhausted ports and file handles. Every one of these error paths should release what it opened.

Today the measurement-data setup opens a datagram socket called dgSocket. It then asks the tracker to start sending. If receiveMeasurementData returns anything other than 200, the method throws exceptionFromResponse and leaves the socket open. The FtpException handler later in that method does the same. The background datagram setup has the same problem: it creates tempDGSocket, sends the port command with a 10000 timeout, and never checks the result, storing the socket as factoryBkndDgSocket or the other field either way. If the result is not 200 or an FtpException occurs, nothing closes it. I will close the socket on each of these failure paths before throwing. For the background case I will check for a non-200 result before the factory branch, so a failed reply never stores a dead socket in a field.

The apps-list reader calls br.close() only after the while loop completes. An IOException from readLine skips that call, and the empty catch swallows the exception. I will declare br outside the try and close it in a finally block, null-guarded, because the FileReader constructor can throw FileNotFoundException before br is assigned. The close itself is wrapped in its own try, since an IOException from close has no better place to go here.

For the file send, fileInput is opened first and then sendStart is called. If sendStart fails, the stream is not used, because the method throws. I track a started flag and close fileInput in a finally block only when the start failed. On success the later code still owns the stream, so I must not close it there. I did not use try-with-resources because ownership of the stream passes on after a successful start. Tests should fail the start response, throw an FtpException, and make a read fail partway through, then check that each handle is closed. They should also check that a successful start keeps the stream usable.